The sequence item classes in the incremental hierarchic layout still use the one-letter types from package a.d (B, C, f, o) for their item lists, start nodes and anchors. Meanwhile NodeInfo and the graph API already speak in app.base types. The code is hard to read, and tests need casts. These classes should use the readable app.base types, with behaviour unchanged.

ListSequenceItem keeps an `f` list and a `B` start node. getItems returns `items.i()`, the first cell. createItems calls `items.a(startNode)`, which appends and returns the new cell, and getCount returns the size. From the way they are used, `f` is a cell list, `o` a cell, `B` an edge and `C` a vertex. The app.base package already has Cell and Vertex, and VertexList already wraps `f` with a firstCell alias. So I move `f` to app.base as CellList with firstCell and append, make `o` into Cell, and use Edge for start nodes. I could keep `f` and only add aliases, as VertexList does. But that leaves two names for one thing, so a rename across the board is cleaner.

The signatures must change together, because SequenceItemBase, TypedSequenceItem and NodeSequenceItem all define getItems and createItems, and NodeInfo declares getItems. VertexList should then extend CellList and drop its own firstCell. Callers elsewhere probably still reference a.d types and need a look. A test should pin down the unchanged behaviour: type code 10, a count of 2 after two createItems calls, and the second edge reached through the first cell's successor. The old graph casts should go from the test.